Teams read back from the server lose most of what they carry. Category teams and followed teams are decoded as just an id, a name and a category, so team info, prod id and hash are dropped. A followed team fetched from the server should come back whole. Every writer and reader of the teams collection should agree on a single team shape.

Right now there are two ideas of what a team record on the server looks like. This remote DTO file has CategoryTeamDto, which holds only id, name and category_id, and its toTeamDomainInfo builds a TeamCoreInfo from nothing but the name and the id as prodId. The sync code writes teams through a private TeamRecord that carries prod id, hash and team_info. So fetchFollowedTeam and fetchCategoryTeams throw away the team info that the sync code stored. fetchFollowedTeam also has to patch localId afterwards.

I want one server form for teams: TeamBackUpEntity, extended with team_hash and given a toTeamDomainInfo that keeps the server id as localId and falls back to that id when prodId is empty. That covers records that carry only a name, such as the competition manager's. The record converters encode and decode through it with AppContext.mainJson. That means CategoryTeamDto, its mapper and the TeamDomainInfo and TeamCoreInfo imports here are dead and should go. The category and phase-games fetchers should map the raw records with the shared toTeamDomainInfo and key names by localId. A test should pin down two things: a dashboard-fetched followed team keeps its full info, and a name-only category team still resolves with its id as prod id.